Any string containing non-ASCII characters is encoded wrongly by CogNamerNode's string encoding. The length prefix counts chars, but the bytes that follow are UTF-8, so a decoder reads the wrong number of bytes. The prefix should give the UTF-8 byte count, so such names round-trip correctly.

Right now encodeString calls encodeLength on stringToEncode.length(), which is the number of UTF-16 chars. It then writes the UTF-8 bytes from getBytes(utf8Charset) straight after that prefix. For pure ASCII the two counts match, so nothing goes wrong. Any character that takes more than one UTF-8 byte makes the prefix too small. Characters outside the BMP also break it, since they are two chars but four bytes. A reader that trusts the prefix then stops partway through the string and misreads whatever comes after.

The fix is to get the UTF-8 bytes first and build the prefix from stringArray.length. The combined array size and the arraycopy calls already use the real array lengths, so they stay as they are. I'll also update the doc comment so it says byte count. The decoding side, wherever it lives, probably assumes a byte count already, but that still needs a look.

A test should encode an accented string, a CJK string and an emoji string, and check that the prefix decodes to the UTF-8 byte length. It should also check that an ASCII string gives the same output as before.